When the user presses the back key on the payment success screen, the calling screen is not told the payment went through. It should receive a successful result, so callers do not treat a completed payment as cancelled. For type 2, the history screen should still open on top.

Today PMPaySuccessActivity.onBackPressed calls super.onBackPressed() first and only then calls goBack. The default back handling finishes the activity right away, with no result set. When goBack later sets RESULT_OK and finishes, it is too late, because the result is delivered from the first finish. The existing comment only explains why the type 2 history screen still opens; it never covers the result. The fix is to call goBack first and super.onBackPressed() after it. Then the result is set before the screen finishes, and the second finish should do no harm. The type 2 history launch still happens inside goBack, as it does now.

The test has to check the result at the moment the activity first finishes, not the final result code. Otherwise a result that arrives late would still pass. So I subclass the success page, override finish, and record shadowOf(this).getResultCode() only while isFinishing() is still false. I build the page with type 3 and resultCode "1", press back, and assert it is finishing with Activity.RESULT_OK. I also rewrite the comment above onBackPressed to match the new order.